The location processor misbehaves. When it turns a raw waypoint into a track point, speed and accuracy end up swapped. The smoother therefore gets speed where it expects accuracy, and the zero-speed correction tests the wrong value. The processor also reads timestamps, speed, record ids, parent ids and calories through accessors whose names do not match the values they carry. Its sound-announcement settings and decimal formatting go through names that no longer line up with the rest of the project. I want each point to carry its real speed, accuracy, timestamp and calories, so that distance, speed correction, logging and lap announcements are trustworthy.

When a waypoint comes in, `LocationProcessor` builds a `TrackPoint2`. It currently sets the point's speed from `point.getAccuracy()` and its accuracy from `point.getSpeed()`, so the two are crossed from the start. Calories are written through a call named `isLevelEnabled`, which reads like a boolean query rather than a setter. Later the code uses `isVerboseEnabled()` wherever it needs a timestamp, `currentThreadPath()` for speed, `isRemoteLogEnabled()` for the record id and `isStackTraceEnabled()` for the parent id. It is unclear why the accessors carry these names. They say nothing about what they return, and that is how the crossed speed and accuracy went unnoticed.

The swap has real effects downstream. The smoother is seeded through `setState` and advanced through `update` with `location.getAccuracy()`, so it has been weighting positions by the sensor's speed. The check `speed == 0` that triggers speed correction has effectively been testing accuracy. So a point with real speed could be "corrected", and a stationary point could be skipped. I will copy speed and accuracy each into its own field and move every call over to the descriptive accessors: `getTimestamp`, `getSpeed`, `getRecordId`, `getParentId` and `setCalories`. I prefer this to keeping the odd names and adding comments. The same accessors are used in `TrainingObserver` (the record ids that mark locations as uploaded, and the timestamp and parent id for the initial distance). One consistent set of names across these files is the only way to make the mapping checkable by reading.

The correction logic itself stays as it is. Time delta is the current timestamp minus the previous point's. A delta of exactly zero skips the division. A computed speed under 0.5 m/s falls back to half the previous point's speed. Once the getters are right, this runs on actual timestamps and speeds. I need to confirm that `getTimestamp` is in milliseconds, because the code divides by 1000f to get seconds. `handleMovement` still treats `getPace()` of at least 0.5 as movement. I only change how it reads the training id and current time.

Logging gets the same treatment, so the "Compare it with location with id …" line shows a real record id and a real time. The decimal format for the distance log comes from a `Strings` helper instead of `GuiUtils`. The processor has no reason to depend on a GUI utility for number formatting. I still need to check whether anything else uses that `GuiUtils` method before deciding what happens to it.

The lap announcement block reads its flags and volume from `UserSettings`. I am switching to the sound-specific names, `isSoundKmEnabled`, `isSoundLapTimeEnabled`, `isSoundTotalTimeEnabled` and `getSoundVolume`, so the settings model and this caller agree. The other files are moving in the same direction: `LocationDao` now uses `db.query`, and the mapper and observer use the renamed server calls. Any remaining callers of the old names will surface at compile time, and each needs a look.

A test should feed in a waypoint whose speed and accuracy differ. It should then check that the resulting track point keeps each value in its own field and that the smoother receives the accuracy. A second case should use a zero-speed point after a previous point with a known timestamp gap. It should assert the corrected speed, and also the fallback to half the previous speed when the computed value is under 0.5. Equal timestamps must leave the speed untouched. The announcement tests should check that each sound flag independently gates its announcement and passes along the configured volume.